The screenshots that the StartApp runner saves under target/screens are blank unless whoever runs it remembers to pass -Drobolectric.graphicsMode=NATIVE. Running the app should always produce drawn screenshots without any extra flag. The class comment should also stop pointing at that flag and should describe the system providers among the things the runner sets up.

StartApp extends AppTest and drives the app the way the system would. For each screen it prints the visible texts and saves an NN-Name.png. Its comment says the PNGs are drawn only when -Drobolectric.graphicsMode=NATIVE is set, and that without native graphics they stay blank. The graphics mode therefore depends on how the JVM was launched. A plain run quietly gives empty images, and that defeats the point of saving screens. Robolectric lets a test class set this itself, so I'll annotate StartApp with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of relying on the system property. Putting it on StartApp rather than AppTest leaves the real tests on whatever mode they use now.

The comment also mentions the lack of a Linux arm64 native library. I'll drop that. The class now needs the native mode anyway, so the note no longer explains an option the reader might choose. I'm also reflowing the comment and listing the system providers among the parts of setup it plays, which probably matches what AppTest's setup already does; I still need to check that. There is no test for StartApp by design. The check is a run without the flag that produces non-blank PNGs.